In the service guide list handler, handleSuccess hides the loading progress dialog in two separate places, once in the stopped branch and once after it. Every reply should hide it. The method should state that once, so a later edit cannot drop it from one path.

Right now handleSuccess calls activity.hideProgress() inside the activity.stopped branch, before onRefreshComplete and the early return. It calls it again just after that branch, before the checks on result. Both paths already hide the progress dialog, so the duplication does nothing useful. Its only effect is that someone adding a branch or an early return could forget the call. I am moving the call to the very top of the method, ahead of the stopped check. That keeps the behaviour the same and makes it plain that the dialog goes away on any success callback. A try/finally wrapper would also work, but it is heavier than a straight-line method with one early return needs.

The order changes only slightly. On the stopped path, hideProgress still runs before onRefreshComplete. On the normal path, it still runs before the result checks. The one thing I still need to check is that hideProgress does not depend on activity.stopped. I expect it does not. A test should cover both paths. Each should hide the progress exactly once, and the stopped path should still return before touching the list contents.